In the test server's seed family trees, person ids probably start over in each tree, so the main tree and its branch tree share ids. Moving up from the top of the branch tree then cannot reliably point at the right ancestor in the main tree. Person ids should be unique across all trees so these hops land on the right person.

The UI tests use small person ids such as "1", "2", "7", "10" and "11" in tree "21". The branch tree "22" also opens with "2". That overlap with tree 21's own "2" is probably the problem. A branch person's parent lives in the top tree, and a shared numbering leaves it unclear which record is meant. I could special-case the lookup by tree, but making ids unique across the whole seed is simpler and probably closer to how a real backend numbers people. So tree 21's people become "14", "15", "20", "23" and "24", and the branch person becomes "27".

The seed data has to change, and so does every test that hard-codes an old id. That includes the person page, both chart screens, search results, pictures, spouses and the info editor, including the server.store.trees.person lookups. Tree ids stay "21" and "22". A new assertion should cover the branch case: pressing ll_check_one on the branch chart for "27" must open the LineageChartActivity for person "15" in tree "21".